The lazy list item renderer, and several other Compose screens with it, build their modifiers and remember-cache checks through helpers whose names say nothing: ey1, k2b0, gsk0, b260, bbe0 and the hna.a slot marker. A reader cannot tell whether a call pads the item, fills its width, clips it, draws a background or sets a test tag without tracing each helper. These call sites should use names that state what each call does. Rendering, test tags and caching must behave exactly as they do now, because UI tests find items by those tags.

Today every item branch in LazyItemRenderer builds its modifiers by nesting calls whose meaning I have to reconstruct by hand. In ey1.c0(k2b0.c(companion, 1.0f), 8, 0.0f, 2), the inner call fills the width at fraction 1.0f and the outer one applies horizontal padding with a default mask. The divider modifier in the places list stacks gsk0.g over k2b0.c, k2b0.d and ey1.e0, which is a background over full width, over a 0.5f height, over padding. The hint text gets its test tag through b260.J. The remember blocks compare the cached slot against hna.a, and one branch even holds that value in a local typed as c7a0. None of this is wrong, but every review of this file begins with decoding it.

The cause is only naming. The helpers are thin entry points to standard Compose modifiers and to the composer's empty-slot sentinel. So I route each call site through readable names. Padding goes through PaddingModifiers.padding. Fill width, height, size, default minimum size and wrap content height go through ModifierUtils. Background and clip go through BackgroundModifiers. Text style copies go through ComposeTextStyles.copy. Test tags go through TestTagKt.testTag, and the empty slot is Composer.Companion.getEmpty(). I keep every argument exactly as it is, including the trailing default masks such as 2, 3, 10, 11 and the 16777151 on the style copy. Those masks decide which parameters are defaulted, and changing one would silently change layout. I could also have added comments next to the opaque calls, since the file already has many explanatory comments. But comments drift, while named calls carry their meaning and the compiler checks them.

The sentinel needs some care. Where a local was typed as c7a0, I type it as Object. The comparison is by identity, semanticsBlock == empty, so it still holds as long as getEmpty returns the same singleton the composer writes into fresh slots. I should confirm that before relying on it. The invalidation logic does not change: the changed and changedInstance calls, the (changed & 112) ^ 48 > 32 test, and the order of slot reads all stay as they are. A few comments still mention hna.a by name. They are worth a follow-up look so they match the new comparison.

I deliberately leave some helpers untouched because I have not yet pinned down their meaning: ey1.r for the divider, lj4.A and lj4.n, i6b.y, p580.b, a6w.o and the o580/tlb0 types. Renaming them on a guess would be worse than leaving them. This renderer needs the TestTagKt import. The other screens that use the same helpers, such as the tips content, the catalog feedback view and ComposeUtilKt, need the same renames and import cleanup so the vocabulary stays consistent. The bbe0 type becomes TextStyle there.

Edge cases are mostly about keeping the order of wrapped modifiers, since order defines layout. Padding applied inside the fill-width call is not the same as padding outside it, and the places divider nests four calls deep. I keep each nesting as it is now. The Timeslot tag is still built from the string "Timeslot" plus the index, and the booking carousel item still goes through TaggedModifiers.withTaggedModifier with "OfflinePlaceUserBookingCarouselItem".

A test should pin down observable behaviour. The test tags "HintForCommentText", "Timeslot" plus the index, and the carousel item tag should still be found on the right nodes. Divider rows should still appear between items and not after the last one. Click lambdas should be rebuilt only when their inputs change, and reused otherwise. A screenshot comparison of one padded row and the places divider would catch any modifier that changed order by mistake.